On the fans list, loading more results wipes out what's already shown. Each new page replaces the list instead of being added below the earlier pages. Also, the result observer isn't tied to the screen's lifecycle, so callbacks can keep arriving after the screen is gone. Scrolling through fans should build up the full list.

Right now the fans request calls mViewModel.getFansList(pageNum) and observes it with observeForever. On success with code 0, it calls adapter.setList(it.lists) no matter which page came back. So page 2 and later throw away everything loaded before. observeForever also never unsubscribes, so observers pile up with each request and keep touching the activity after it's destroyed. I'll switch to observe(this) so the activity's lifecycle owns the subscription.

For paging, page 1 still replaces the list, which covers refresh and the first load. Any later page sets the adapter to adapter.items plus the new lists, using orEmpty() so a null page adds nothing. This is the same pattern going into the other member and message lists. Null data and non-zero codes behave as before, and hideLoad still runs either way. A test should check that page 1 resets the list, that page 2 appends in order, and that a null lists value on a later page leaves the list unchanged.